ClickHandler's toolbar-collapse and search-info cases reach into Toolbar's menu internals and use the host through the wrong type. They need to compile against the current Toolbar and SearchInfoFragment APIs, keeping the same behavior: collapse an expanded action view, and toggle the search info only when a host exists.

Case 2 of onClick reads the toolbar's field V, treats it as an ActionMenu and pulls out expandedItem, then calls collapseActionView on that item. This depends on a field and a type that other parts of the code are moving away from. For example, PreviewController now keeps a DropDownPopup where it used to keep an ActionMenu. Toolbar already offers hasExpandedActionView and collapseActionView, so I'll ask the toolbar directly rather than walking its menu. That also lets me drop the null-initialised menuItem local at the top of onClick. The behavior is the same: if nothing is expanded, the case returns without doing anything.

In case 1, SearchInfoFragment.host is probably typed as BaseFragment now, and TelevisionMainFragment extends BaseFragment. Reading it as Refreshable no longer fits, so the local becomes BaseFragment. I still need to check that the visibility-toggle calls after the null check resolve on BaseFragment. A test should cover three things: clicking with an expanded action view collapses it, clicking without one does nothing, and a null host leaves the search info untouched.